The object that banner and reward views use to read an ad's download state is named like an interaction handler. Its two accessors are named like event callbacks ("download paused", "download started"), but one returns the download status and the other the progress percentage. Readers misread these as callbacks. I want names that say what they return, with no change in behaviour.

PlaybackTracker keeps a `progress` field of type InteractionHandler and reads it in two places. To choose a state, it maps `progress.onDownloadPaused()` through DownloadStatusMapper.ordinal; ordinal 0 gives 5 or 2 depending on the ready-to-install check. To choose a label, it reads `progress.onDownloadStarted()` as an int, and a positive value is shown as a percentage. Both calls are plain getters, yet their names match the `onDownloadStarted`/`onDownloadPaused` callbacks on the nested AdReadyListener. A listener body then ends up calling `handler.onDownloadStarted()` inside its own `onDownloadStarted()`, which is confusing to read.

I am renaming the type to DownloadPresenter and the accessors to getDownloadStatus() and getDownloadProgress(). I prefer this to adding new getters beside the old names, because keeping both would leave the misleading pair in place. Here that means changing the field, the constructor parameter and the two call sites. The other users have to move with it: the banner listeners, NewRewardPortraitBannerView, and anything that implements DownloadPresenter.AdReadyListener. The null guard before reading progress for the label stays as it is. Tests should check that the results are unchanged. Status ordinal 0 should still give 5 or 2. A progress of 42 should still read "42%", and zero or a negative value should still give the new-download label.